When the OCR camera screen opens and the app does not yet have camera permission, the screen closes almost at once with the "camera disabled" toast, even though the system permission dialog is still on screen. The user never gets the chance to grant access from that screen, so a first-time user can't use OCR until they reopen it. The screen should stay open while the permission question is pending. If the user grants access, the camera preview should start. If they refuse, the screen should show the existing message and close, as it does today.

Right now `getCamera` asks for the camera permission through the permission helper, and its `onDenied` callback is empty. When the permission isn't held yet, `camera` stays null. Then `surfaceCreated` calls `setStartPreview(camera, mHolder)`. That method treats a null camera as "no camera": it shows `R.string.disable_camera` and calls `finish()`. The activity therefore tears itself down while the system dialog is still up. Nothing ever answers the dialog's outcome, so a grant arrives too late to matter.

I'll keep one boolean field, `asking`, that is true while a request is open. I set it in the helper's `onDenied` callback. My reading is that this fires when the permission isn't currently granted and the request goes out, but I still need to check the helper's exact semantics and confirm it runs before `surfaceCreated`. While `asking` is true, `setStartPreview` returns quietly on a null camera instead of finishing. I'll then override `onRequestPermissionsResult`. It calls `super` so the helper still sees the result, clears `asking`, and re-runs `getCamera()` if the first grant result is `PERMISSION_GRANTED`. It then calls `setStartPreview(camera, mHolder)` again. A refusal leaves `camera` null with `asking` false, so the existing toast-and-finish path handles it without any new code. I prefer this to moving the finish into `onDenied`, because the refusal message and the success path both stay inside `setStartPreview`.

There are some edge cases. `requestCode` isn't checked, so any other permission result in this activity would also re-trigger the camera setup; I should check whether this screen makes other requests. A grant followed by `getCamera` still failing also ends in the toast and finish, which seems right. A test should pin down three things. The activity is not finishing while the dialog is open. Granting starts the preview. Denying shows the toast and finishes.